The generated Dagger factories in the personal info area, like PersonalInfoPresenterFactory, declare their dependencies with the odd o00.a_2 wrapper instead of the standard javax.inject.Provider. Because of this they don't line up with the usual injection contract. They are also harder to read and to wire from code that hands out ordinary Providers. The factories should accept and store javax.inject.Provider for each dependency, and their behaviour should stay the same.

PersonalInfoPresenterFactory implements d_2<UpdatePersonalInfoRule>. It holds two dependency handles, one for PersonalInfoErrorHandler and one for TokenErrorHandler, both typed as a_2 from the o00 package. The constructor and the static create method take the same a_2 types. It's unclear what a_2 is beyond being a provider-like wrapper. Code that already holds a javax.inject.Provider can't pass it in directly, and the signatures don't say what they expect. The fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I'm leaving the d_2 supertype and the get logic alone, so this stays a type-only change.

The same swap has to land in the sibling factories together: ProfileDataCallFactory, RepositoryFactory, CardPresenterFactory, PaymentStatusFactory and the rest. Otherwise callers would have to mix both wrapper types. Every call site of create probably also needs checking to make sure it now passes Provider instances. I should also check whether o00.a_2 has any remaining users. A test should build the factory with two stub Providers and confirm that get returns an UpdatePersonalInfoRule built from the supplied handlers.